Several Robolectric test classes each carry their own copies of the same helpers: typing a query into the title search box and pressing the keyboard's Search action, finding the current content page, and waiting for a product page to load. The copies have drifted. Some decide a product page is ready once its gross value shows text, others once its clicks are wired. This test class should use one shared, consistent definition instead of its own.

This class defines a static `page(ContentActivity)` that reads `R.id.fragment_content` from the support fragment manager. It also defines `waitProduct`, which waits until that page is a `WaresInfoFragment` and `wares_txt_gross_value` has some text. The link-menu test types "Chess" by hand: it sets the `EditText`, sets Robolectric's current focus, and fires `IME_ACTION_SEARCH`. The same pattern lives in the search and product-dialog tests, and the history check is duplicated too. The gross-text condition is weaker than it looks. Text can probably appear before both startup replies (offers and calculator) are in. The page wires the gross value's clicks only after both replies, so `hasOnClickListeners()` is the better readiness signal.

I'm moving `imeSearch`, `page`, `waitProduct` and `inHistory` into `AppTestSupport`. They take a plain `Activity` or `FragmentActivity` so every test class can call them. I'm deleting the local helpers here and calling `imeSearch(a, "Chess")` and the shared `waitProduct(a)`. The calls are unqualified, so I need to check that this file statically imports those members from `AppTestSupport`. Imports that become unused here can go: `Fragment`, `EditorInfo` and `WaresInfoFragment`. `EditText`, `TextView` and `shadowOf` may still be used elsewhere in the file, so I'll check before dropping them. The test itself should still pin down that `menu_costom_count` is `GONE` before the search and `VISIBLE` once the product page is ready under the stricter wait.